The sticker picker activity is hard to read and maintain. It calls library and app members through short, unclear names: the view-model lookup, the LiveData observer, the activity-result registration, the dialog builder, the Lottie animation and the Kotlin callback type. It also relies on its own view model and header/pack adapter pair instead of the ones the other sticker and frame screens use. The activity should use the same shared view model and sticker adapters as those screens, and readable standard API calls. Loading, selecting a category, locking and unlocking, and ad callbacks must behave exactly as they do today.

Right now the activity gets its view model with `x0_2.b(this).a(StickerViewModel.class)`. It calls `fetchHeaders` and `fetchPacks`, then subscribes with `getHeaders().i(...)` and `getPacks().i(...)`. The result launcher is built with `y0(new f.d_2(), ...)`. The pending ad continuation is typed `xg.a_2` and run with `.b()`. The premium dialog uses `builder.k`/`builder.a()` and `lockAnim.r()`, and the reward lambdas return `u_2`. None of these names says what it does. The view model and adapters also differ from what the stickers fragment and the frames screens are moving to. That divergence is the real cost: one data path for headers and packs would be maintained twice.

I'll switch this screen to the shared `DataViewModel`, the same one the fragment and the frames activities now import. Headers load through `callHeaderApi` and are observed with `getHeaderRepository().observe(this, ...)`. Packs go through `callPacksApi` and `getPacksRepository()`. The bundled asset lists are still passed along as fallbacks. I'm keeping `ViewModelProviders.of(this).get(...)` to match the fragment, even though `new ViewModelProvider(this)` is the more current form. Consistency across the screens matters more here than modernising one of them. In this activity both loaders scope to `this`, unlike the fragment, which mixes fragment and host-activity scope. So this screen keeps a single view-model instance.

The adapters become `StickerHeaderAdapter` and `StickerPackAdapter`. The header adapter's click callback probably takes a position and the list rather than a `HeaderClickListener`. I'll bridge it with a lambda that calls `onHeaderSelected(position, list.get(position))`. I still need to check that `onHeaderSelected` exists with a matching signature, and whether the class still needs to implement `HeaderClickListener` at all. The pack adapter's lock refresh is `customDataSetChanged(rewardedLocked)`. That is used both on later pack loads and after a rewarded unlock.

The library calls get their real names. Results are registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The continuation is a `Function0<Unit>` run with `invoke()`. The premium dialog uses `setView`/`create`, and the lock animation uses `playAnimation()`. The reward and wait-dialog helpers return `kotlin.Unit`, and they keep returning null as before.

Some existing behaviour must stay intact. The header adapter is built only on the first load; later loads just call `notifyDataSetChanged`. `packResponses` is the same list instance handed to the pack adapter and is refilled in place. The continuation runs only on `RESULT_OK`, and any `Exception` it throws is swallowed. The reward path still writes to `RewardStore.stickerLocks` keyed by `stickerNames.get(selectedCategory)` before refreshing the adapter. Other callers of `StickerViewModel`, `HeaderAdapter2` and `PackAdapter2` across the project need checking, since the fragment and frame screens are being moved too.

A test should pin down several things. Opening the screen shows the headers and the first category's packs, and tapping a header selects the item at that position. After a rewarded unlock the pack grid reflects the unlocked state without rebuilding the adapter. A repeated pack load updates the existing adapter's lock state rather than creating a new adapter. The ad continuation fires on an OK result and not otherwise. The premium dialog opens with its lock animation playing.